The rating dialog activity builds its comment temp path and its expand animation through unclearly named helpers (a string helper `b_2.l` and a transition class `a_2`). Readers cannot tell what these do. The code should say plainly what it does and behave exactly as before.

In FinishBookRatingDialogActivity, commentTempPath comes from `org.jsoup.parser.b_2.l(AppPaths.storagePath, "/Comment_Temp/")`. The expand animation for vRateDetial uses `androidx.transition.a_2()` and then sets an interpolator field and a duration of 600. By its name, changeBounds, and by how it is used, `b_2.l` is probably a two-string concatenation and `a_2` is probably ChangeBounds. Neither name shows that, though. It also puts a jsoup parser class on a path-building call, which makes no sense to a reader. I'll replace them with plain `AppPaths.storagePath + "/Comment_Temp/"` and `androidx.transition.ChangeBounds()`. The same kind of cleanup is being done to other files in step.

I am leaving the `.d` and `.c` field assignments and the ConstraintSet chain as they are. Renaming those needs more care and is outside this small step. I still need to check that `b_2.l` does nothing beyond concatenation, such as a null check. A test should pin two things: commentTempPath equals storagePath followed by "/Comment_Temp/", and the transition is a ChangeBounds with duration 600.